When a playlist file read fails without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers the playlist is still loading when it has actually failed. Receivers should see ERROR_LOADING in that case, the same as for other load errors. Separately, when playlist expansion is cancelled, the error is broadcast but the work goes on. A cancelled expansion should stop as soon as the cancellation is reported.

In the loading path, `storage.read(this, filename)` either throws, which is handled by the catch blocks such as the one that sets NOT_FOUND, or returns with `storage.isCancelled()` or `storage.isFailed()` set. The code only acts when neither flag is set. Otherwise the status stays at LOADING. The comment on the not-loaded broadcast even admits that `EXTRA_STATUS` can be "LOADING" when the read failed without throwing. So receivers cannot tell a failure from a load that is still in progress. I'll add a branch for the `isFailed()` case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled read still leaves LOADING, which matches what the comment says about cancellation. If both flags are set, the failure branch wins and reports ERROR_LOADING, which seems right. Both comments need rewording so that the broadcast only lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The following `else if` is skipped, but whatever comes after the if/else chain in that method still runs. It probably goes on to broadcast or save state as if expansion had finished, and I still need to check exactly what follows. Returning right after the error broadcast is the simplest way to end the method once the cancellation has been reported.

Tests should pin three things down. First, a read that returns with the failed flag set and no exception should produce ERROR_LOADING, both as the status and in the not-loaded broadcast. Second, a cancelled read should still leave LOADING. Third, a cancelled expansion should send only the error broadcast and nothing after it.